The active-task manager for an ad position has no way to fetch that position's tasks itself. Callers who already hold an ActiveTaskManager for a posId cannot ask it for the user's pullable active tasks. They have to go through the separate loader path. We want the manager to request tasks for its position and hand back only the valid ones. Time-range checks should be skippable when the caller's load parameters ask for that, and install checks should always apply. It should also keep the channel type for later reporting.

Today ActiveTaskManager only carries posId and a mutable reportChannelType, plus companion helpers. Nothing in it issues a pull request. ActiveTaskLoader probably does the pulling. I want a loadAd that takes LoadAdParams and a ValueCallback of GetUserPullActiveTaskRsp and behaves the same way. It reads channel_type out of the custom_param map into reportChannelType so later reports carry the right channel. It sets content_type to 1 on the params. It treats app_open_task_not_judge_time equal to 1 as "don't judge time". I'm not writing a second request builder or response parser. The request goes through ActiveTaskRequests.buildRequest and is sent with RequestManager2.HttpClient2. Filtering is left to the existing PullTaskResponseCallback, passing this manager, the notJudgeTime flag, and false for the final argument. I still need to confirm that false means install is always judged and matches what the loader passes.

Edge cases: custom_param may lack channel_type or hold a non-string. The safe cast then leaves reportChannelType null, but I should check how getMap behaves when custom_param itself is absent. Writing content_type mutates the caller's params object. Callers should know that. Tests should pin that reportChannelType is set from custom_param and that content_type is 1 in the sent request. They should cover time filtering toggling on the flag being 1 versus 0 or missing, uninstalled-app tasks being dropped either way, and a null response reaching the callback.